The split-computation code in the custom-delimiter input formats carries redundant casts and a throwaway local variable. This noise makes the split logic harder to read and draws compiler or IDE warnings. The cleanup should leave split boundaries and returned splits exactly as they are.

In getSplits, the block size is read from fs.getBlockSize() into a local blockSize and then copied into splitSize. The seek position is computed as (long)(splitSize-endRecordTag.length), even though splitSize is already a long, so the subtraction is already long. When the list is copied into the InputSplit array, each element is cast to InputSplit, which looks unnecessary for the element type. None of these casts change a value, and blockSize is never used again. I can assign splitSize directly and drop both casts. Doing this is simpler than adding suppression annotations.

CustomDelimiterRecordInputFormat has the same three patterns around panjangDelim and its else branch, so I'll clean both classes together to keep them in step. The result must stay identical, including the _seekPos>=0 guard for small splits. A test should check that split offsets and lengths for a file with delimiters near block boundaries are unchanged.